The Ancient Explorer's coal trades don't seem to use their own settings. The level-1 coal buy and the level-2 coal sale should each take their count from their own entry: 24 coal for the buy, 6 coal for the sale. Without that, players see the wrong amounts and config changes land on the wrong trade.

The test class reaches a single listing through offer(profession, level, index) and reads the built MerchantOffer. For the Ancient Explorer, the coal buy is the level-1 listing at index 16 and the coal sale is the level-2 listing at index 5. Both deal in Items.COAL, so the likely fault is in the trade setup: one of them probably reads the other's count entry, or both read the same one. In that case one trade shows the wrong number. The setup side still needs a look to confirm which value is being picked up, and I'll fix it there.

The test should pin both sides at once. The buy's getBaseCostA must be coal with count 24, and the sale's getResult must be coal with count 6. Two different expected numbers mean a shared or swapped entry fails at least one assertion. The test depends on listing order, so if trades are later reordered the indices 16 and 5 must move with them. I'll place it beside the existing Ancient Explorer checks, such as the test that only the template offer asks for diamonds.